When an unauthenticated user reaches the secure invoker page, or arrives with trigo_login, and the request has no query string, the stored return URL ends in "?null". After login the user is sent to that broken address. The return URL should be the bare request URI whenever no query string exists.

Right now, when the security context is not valid and either subMenu equals PAGE_OBJ_SECURE_INVOKER or trigoLogin is non-null, url2FwdTo is built as getRequestURI() + "?" + getQueryString(). getQueryString() returns null when the URL carries no query. String concatenation then turns that into the text "null". The value goes to setJSPForwardURL, so the redirect after login lands on a URL ending in "?null". The fix is to add "?" plus the query string only when getQueryString() is non-null. I also want to keep the existing null result for every other case, since that clears any earlier forward target.

Many other pages build their return URL the same way, so each of them needs the same guard. Some use StringBuffer chains, and one already had a separate null check. I'm keeping the ternary inline in each place rather than adding a shared helper, because these pages are self-contained and a helper would mean touching imports across all of them. A test should check three things. With no query string, the stored URL equals the request URI exactly. With a query string, it is the URI, "?", then the query. When neither the invoker page nor trigoLogin applies, it stays null. The empty-but-present query string probably yields a trailing "?", which is harmless.